The getActiveObject and bindUsingMoniker factories on the controls command, tool and hook-helper classes cast the Dispatch result to Object before passing it to the constructor. The cast looks redundant and clutters generated-style wrappers. It should go everywhere, and each factory must still build the wrapper around the existing reference.

Today every getActiveObject and bindUsingMoniker factory, here in ControlsMapZoomOutTool and across HookHelper, SceneHookHelper and the globe and nudge classes, wraps the Dispatch.getActiveObject or Dispatch.bindUsingMoniker result in an explicit (Object) cast. The comment beside it says the cast picks the constructor that wraps a reference rather than the one taking a host name. That only matters if the argument's static type could match the host-name overload. Dispatch's methods probably already return Object, which makes the cast a no-op that only draws redundant-cast warnings. So I drop the cast and pass the call result straight in, rather than adding helper methods or changing the constructors.

The edge case is overload resolution. I need to confirm that both Dispatch methods are declared to return Object and not String, or the call would silently bind to the host-name constructor. The same edit goes into every class with these factories so they stay consistent. The neighbouring comment about the cast still needs a look. A test should check that getActiveObject and bindUsingMoniker produce wrappers around the returned reference.